The video player's UI handler uses bare integers for its message codes: 1 for the debounced orientation change, 2 for hiding the info overlay, 3 for the delayed loading spinner. They are repeated across dozens of send, remove and dispatch calls, and the debug toasts pass a bare 1 as their duration. This makes the code hard to read and easy to break, since a mistyped number silently cancels or triggers the wrong behaviour. Every message code and toast duration should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

Right now `ArticleVideoManager` drives three kinds of deferred UI work through `uiHandler`, and each is keyed by a literal. `handleMsg` checks `message.what == 1` to apply `pendingOrientation` through `handleOrientationChange`. It checks `2` to call `renderView.setTitleBarVisible(false)`. It checks `3` to show the loading indicator and notify `userListener.onLoadingChanged(true)`. The same literals show up at every call site. `requestOrientation` removes and re-posts 1 with an 800 ms delay. The fullscreen button, the fullscreen back button, `onBackPressed`, the portrait-video guard in the orientation listener and the release path all remove 1. The prepare path posts 3 after 500 ms, and the error, prepared, render-start and completion paths remove 3. Two places post 2 with `getInfoShowDuration()`, and the controls toggle removes 2.

The only thing that keeps this consistent is the comments. The comment in `handleMsg` lists what each number means, and the prepare path notes that the spinner appears only if nothing removes message 3. Someone editing one of these sites has to recall the mapping from memory. A single wrong digit, such as removing 2 where 3 was meant, would compile fine and leave a spinner stuck on screen or let a stale rotation fire after the user has already left fullscreen.

I'll swap every literal for a named constant: `MSG_REQUEST_CHANGE_ANGLE` for 1, `MSG_HIDE_INFO` for 2 and `MSG_SHOW_LOADING` for 3. I'll do it at both the dispatch in `handleMsg` and every `sendEmptyMessageDelayed` and `removeMessages` call. I'm not touching the file's other declarations, so I need to check that these names already resolve from this class, probably through `AbstractVideoPlayer` or whatever it implements. I also need to check that they hold exactly 1, 2 and 3. If some other component posts to the same handler with raw numbers, the values can't move. I'm deliberately not turning this into an enum or a set of handler helper methods. `Message.what` is an int, the existing `handleMsg(Message)` shape stays intact, and a plain rename keeps the change mechanical and easy to review.

The two debug toasts, "Leech Error:" and "Video Error:", pass 1 as the duration to `ToastUtils.show`. That is the value of `Toast.LENGTH_LONG`, so I'll use the framework constant and add the `android.widget.Toast` import. The toast duration stays the same. I'll leave the explanatory comments alone. They describe what each message does, and they still read correctly next to the names.

Nothing else should change. The 800 ms debounce, the 500 ms spinner delay, the `pendingOrientation = -1` resets and the null checks around `uiHandler` and `renderView` all stay as they are. The point needing the most care is matching each site to the right name. The controls toggle cancels the info-hide message, not the loading one. The release path cancels both the orientation and the loading messages but leaves the info-hide message alone. I'll keep each of those pairings exactly as it is today.

Since this is behaviour-preserving, a test should pin the mapping itself. Posting the orientation message with a pending orientation should end in `handleOrientationChange`. The info-hide message should hide the title bar. The loading message should show the spinner and fire `onLoadingChanged(true)`. A test should also check that the spinner stays hidden when playback becomes ready within 500 ms, and that a back press in fullscreen cancels a queued rotation. Asserting that the constants equal 1, 2 and 3 guards against anyone renumbering them later.